When continuous (auto) voice recognition is on, listening does not reliably resume after the recognizer reports busy or no-match, or after a speech timeout. The no-speech countdown also restarts listening even when auto mode is off. Auto mode should keep listening through these errors, and the countdown restart should apply only in auto mode.

Today the error handler calls destroyRecognition() and then startRecognition() for ERROR_RECOGNIZER_BUSY and ERROR_NO_MATCH when mBoolVoiceRecoAuto is set. After a destroy, though, there is probably no live recognizer object left, so startRecognition() has nothing to start on and the loop quietly stops. For ERROR_SPEECH_TIMEOUT the handler only cancels noSpeechCountDown and never restarts. The countdown's onFinish() destroys and restarts unconditionally, so it keeps listening even when the user has turned auto mode off.

My fix is to recreate the recognizer with initSpeechRecognizer() between destroy and start on every restart path. That is cleaner than having startRecognition() lazily create one, which would change its contract for other callers. I still need to check that initSpeechRecognizer() builds a fresh instance and attaches the listener. The timeout branch gets the same destroy, init and start sequence, but only in auto mode. onFinish() returns early when auto mode is off. A test should fire each error with auto mode on and off, confirm that a new recognizer starts only when it is on, and confirm the countdown does nothing when it is off.